The explore page's carousel handling has become hard to work with. The observers for carousel items, picked-for-you trending and the locked carousels all sit inline in one long setup method. The locked carousel response now carries the server's "stood_for" entries, and the page does nothing with them. The moods and ta rows also have no horizontal layout to use once locked carousels arrive. Separately, the streaming-filter observer never redraws the list, because it checks a field the response does not set. We want all three paths working, and the carousel placement rules unchanged.

Right now the fragment's observer setup holds three large anonymous observers. The first is for responseCarouselItems. On success 1 with data, it puts the influencer and its suggestions at indices 0 and 1 and appends testimonial, doWeKnowYou, takeQuiz and enjoyingDrarorex. It then clears the list and hands that now-empty list to the adapter inside withContext(Main). The second is for responsePickedForYouTrending, which appends the response only when its friends list is non-empty. The third is for responseLockedCraouselItems. That one rebuilds mArrayListCarouselItems from arraylist and arraylistpositions, inserts trending two slots after the last positioned item and new seasons four slots further on, drops nulls in reverse order, resets the adapter and calls notifyItemRemoved(0). Any exception is printed and swallowed. None of this code is aware of the new stood_for field on the locked data.

I want each of these observers in its own class that takes the fragment. Then the locked-carousel path can grow the stood_for handling without making the setup method longer still. The registrations become one line each: AttachObserver5 for carousel items, TestMsbExploreFragmentAttachObserver23 for trending and TestMsbExploreFragmentAttachObserver28 for locked items. The other route the code suggests is to keep adding to the inline lambdas. I'm not taking it, because the locked observer already mixes list placement, null cleanup and adapter resets in a single try block.

The extracted observers need fragment state they can reach, so I'm adding internal members to the fragment. There are two lazy LinearLayoutManager instances for the moods and ta rows, and two lazy bindings, TestExploreMoodRvBinding and TestExploreTaInfoBinding, each wrapping a RecyclerView built from requireContext(). A LinearLayoutManager is vertical by default, so the locked observer has to set horizontal orientation itself. The bindings call requireContext(), which throws if the fragment is not attached. They are lazy, so that only matters if something reads them first outside the attached lifecycle, and I should check that the observer is the only reader. The stood_for list probably goes into a small holder object via setTaModePrefArray. It may be null when the server omits it.

The streaming-filter observer checks it.success == 1. The response probably reports its state in status, so that check never passes and notifyDataSetChanged is never reached. I'll switch it to status and still ignore a null response. The private updateStreamingAdapter extension now takes ArrayList<Any?> instead of ArrayList<Stream>, so whatever fills slot 2 can pass mixed entries. The import for Dispatchers.Main goes, along with the three response-type imports that only the inline observers used. withContext stays imported.

The nested CloseTestPodCastFlag and CloseExploreFlag classes are leaving the fragment. Every place that posts or subscribes to them needs a look, so the Find tab still sends these events from wherever they end up. The find-now fragment also gains a suspend analytics hook for the "My streaming" pick, logged like a single service.

Tests should fix the locked placement rules exactly. With positions [0, 1, 3], the third item cannot be inserted at 3 into a two-item list, so the add throws and the locked update is dropped before trending or new seasons is placed. If trending is skipped, the new seasons index is computed as 7, but with those positions the update has already been dropped. A missing positions list puts every item at index 0. An out-of-range position is caught and leaves the adapter untouched. Null carousels are removed before the indicator count is set, so the count matches the list size. Trending is not added through the locked path unless pickedForYouTrending success is 1 and friends is non-null. Through its own observer, it is added only for a non-empty friends list. A test should also confirm that a streaming-filter response with status 1 redraws the adapter and any other status does not, and that stood_for reaches the holder unchanged, including null.